EsfRealXQDetailActivity fails to compile because it refers to the nested interface HMessage in UIHelper with a dollar-sign binary name, both in its import and in its implements clause. Java source cannot name a nested type that way. The activity should compile and still implement HMessage.

The activity imports com.selvono.android.social.ui.utils.UIHelper$HMessage and lists UIHelper$HMessage among the interfaces it implements. The dollar form is the JVM's internal name for a nested type. javac does not treat it as a valid reference in source, so the import and the implements clause are both broken. The fix is to import UIHelper.HMessage with a dot and implement it by its simple name, HMessage. I could instead write UIHelper.HMessage in the implements clause and drop the import, but the file already imports UIHelper. A dedicated import keeps the long implements line readable.

Other files probably use the same dollar-sign form for nested types of UIHelper or other classes. They still need a look, since the change likely spans several of them. The class's overrides of HMessage's methods don't depend on how the interface is named, so they can stay as they are. The real check is that the module compiles and the activity is still assignable to UIHelper.HMessage.